On the shipping options screen, refreshing the shipper charges has no visible effect. The refresh succeeds and the list is redrawn, but the redraw still shows the charges cached from the earlier shipper details response. This happens even after the package weight or volumetric dimensions change. Whatever the refresh returns should be kept and shown for the weight now in effect, so the seller sees the correct shipping prices before choosing a shipper.

When `responseResult` reports success, the observer builds a copy of the volumetric dimens and reads the selected package weight and the volumetric weight. It then calls `updateShippingOptions`, which looks up each shipper's entry in `shipperChargesByWeight` under the larger of those two weights. The refreshed charges in `response` are never written anywhere. The computed weights go unused, so the redraw reads only keys that the shipper details response filled in earlier. For a new weight that key may be missing, and for an old one its value may be stale.

The fix is to store each returned charge before redrawing. The response is cast to `AllShippingChargesResponse`. For each entry in `shipperChargesList`, the charge goes into that shipper's map under `maxOf(volumetricWeight, packageWeightValue)` as a string. That is the same larger-of-two key `updateShippingOptions` builds, and building it from the same values keeps the two sides in agreement. I would rather not re-fetch or rebuild the whole map, because the existing per-weight cache already covers this.

Edge cases: a null `shipperChargesList` does nothing. A shipper with no map in `shipperChargesByWeight` is skipped by the safe call, so a shipper that was not known before never appears. The cast assumes the callback now delivers the charges answer. The callback's doc comment changes to say success carries it, and the code that fills `responseResult` still needs a check. The comments in the observer and in `updateShippingOptions` should be updated. A test should change the weight, deliver a charges response, and check that the redrawn options show the new charges under the larger-of-two key.